The merchant domain model is still named Merchant2. That name is unclear, and it spreads into every use case, flow and coroutine helper that handles merchants. We want the model exposed as plain Merchant in app.dom.model, with all consumers referring to it by that name. Behaviour must not change. The point is readability and a cleaner domain vocabulary.

This use case extends FlowUseCase with a nullable Merchant2 output. It returns early, emitting nothing, when the user is not logged in. When order details are present it calls syncOrder with a Merchant2(0), which looks it up through merchantService.getMerchantsById using its id and type. A lookup miss yields null without touching the update service. None of that logic needs to move. Only the type name does, in the import, the generic parameter, the buildFlow return type, the Merchant2(0) construction and syncOrder's signature and local. A typealias keeping Merchant2 alive would be less churn, but it would keep the confusing name in circulation. A straight rename is cleaner.

The rename touches every consumer: GetCartUseCase3, the walk-in loaders, SaveMerchantParams, the combiners, and the coroutine classes that cast to the model. One of those classes also imports Continuation from app.coroutines, which looks wrong next to its other kotlin.coroutines imports. I'll point it at kotlin.coroutines.Continuation while I'm in there. Tests should confirm that everything compiles. They should also confirm that the flow still completes empty when logged out, and that the sync path still emits at most one value.